When a user picks an application date and then generates the PDF, the heading shows today's date instead of the picked one. Generating the PDF also overwrites the picked date in the form, so later steps use today's date too. If PDF generation fails, the error is silently ignored: a broken or partial file may be left behind, and the submit button is still enabled. Attached files are recorded with the wrong path. Several file streams and a cursor are never closed. Please fix all of these so that submissions carry the right date and file, and failures are visible to the user.

The date problem comes from how the PDF heading is built. It concatenates the result of getCurrentDate() into the date line. getCurrentDate() formats today's date and, as its own doc comment says, also resets strApplicationDate to today. So building the heading both prints the wrong date and throws away the user's pick. I don't want to change getCurrentDate() itself, because other callers probably rely on the reset. Instead, the heading reads strApplicationDate directly and formats it with AppUtils.convertDateyyyymmddToddmmyyyy, which suggests the field holds yyyy-mm-dd. I still need to confirm that every path setting strApplicationDate uses that format. I also need to check how the converter handles a null or empty value, in case no date was ever set before the PDF is built. The doc comment on getCurrentDate() should then say the heading no longer calls it.

The PDF failure case is a bare catch (Exception e) with an empty body at the end of the generation method. Whatever partial gpxfile was being written stays on disk. onPostExecute then unconditionally enables bt_li_submit with the bg_selector background, as if a valid PDF existed. In the catch I will print the stack trace, delete gpxfile if it exists, and set it to null. onPostExecute then treats a null gpxfile as failure: it keeps submit disabled, sets the orange colour, shows the something_went_wrong toast, and returns before the success path. I prefer this to throwing out of doInBackground, since the task's result string isn't used to signal success and gpxfile is already the shared state the submit path depends on. One thing to verify is that gpxfile is reset or reassigned at the start of each generation. Otherwise a stale file from an earlier run could hide a failure that happens before gpxfile is assigned.

For attachments, the module gets its path from filepath.getAbsolutePath(). Judging by the names, filepath is probably the containing directory, while file is the actual attachment written alongside it. Anything that later reopens or previews the attachment from attachedFileList would resolve to the folder. Switching to file.getAbsolutePath() records the real file. I should look at the code that consumes getFilePath() to make sure it expects a file and not a directory.

For resources: three places open a FileInputStream fis to read bytes for Base64 and never close it. In the first and third I close it after the read, in its own try/catch for IOException. In the attachment handler the close goes inside the existing try, after the list update. If an exception is thrown before that point, this close is skipped. The cursor query that resolves the file name already has a finally block closing bis, so returnCursor.close() goes there, guarded by a null check.

One edge case is the failure branch in onPostExecute: it runs after progressDialog.dismiss(), so the dialog never lingers. It uses getMyActivity() for the colour and toast, just as the success path does. Another is that deleting gpxfile in the catch must tolerate an exception thrown before the file was created, hence the null check.

Tests should pin down that a picked date appears in the PDF heading in dd-mm-yyyy form and survives generation unchanged in strApplicationDate. They should check that a forced exception during generation leaves no file behind, keeps submit disabled and shows the toast. They should also check that an attached document's stored path equals the file's own absolute path, and that a normal generation still enables submit.